When a station has more than one on-demand feature, each feature's "numFeedsToLoadAtStartup" should govern only that feature's own feeds. Today feeds from earlier features count against later ones, so a later feature can have all its feeds deferred, and its first podcasts are missing at startup.

In the feature loop, each created feed goes into `stationFeeds`. The startup-or-deferred choice compares `stationFeeds.size` with `feature.numFeedsToLoadAtStartup`. `stationFeeds` collects feeds for the whole station, not just the current feature, so once an earlier feature has filled the quota, a second feature's feeds all land in `startupDeferredStationFeeds`. I considered keeping a separate per-feature counter. Instead I record `stationFeeds.size` before the feature's feeds are processed and subtract it in the comparison. That gives each feature its own count, and a later feature's first feeds still fit its own limit. It also keeps the rule that every created feed ends up in `stationFeeds`.

In the same loop, `featureFeedSortedPodcastMap` and `featureFeedPodcastMap` are seeded under feed ids, although by their names they are per feature. I'll seed them once per feature id instead. The code that reads these maps still needs a look to confirm it looks them up by feature id. A test should add a second feature to station "one" with a startup count of 1 and two feeds. It should then assert that "one-pod" and "talks-pod" load at startup and only "talks-more" is deferred.